On the episode player page, pressing the system Back button (or swiping back) closes the player straight away. The "before you go" dialog with recommended plays is never offered. The dialog itself works when shown on its own, but nothing in the real leave path brings it up. Back on the player should show the recommended plays first. Tapping a card's watch button should open the play on that card, tagged as coming from this popup. Closing the dialog should then finish the player. This is the last chance to keep a viewer who is about to leave.

Today `EpisodesSetPlayActivity` does little more than host the player page. It looks the page up through the Router, falls back to a `BlankFragment`, and replaces the content with it. It does not handle Back, so a system Back goes to the default activity behaviour and the player finishes. The page fragment, `EpisodesDetailsFeedFragment`, already has an `onBackPressed(Boolean)` path that is meant to offer the retain dialog before finishing. That path is simply never reached from a system Back, so the dialog only appears through whatever in-page control calls it.

I intend to override `onBackPressed` in the activity. It finds the page by its `PLAYER_PAGE` tag and, if that page is an `EpisodesDetailsFeedFragment`, hands it `onBackPressed(true)`. In every other case, such as a blank fallback page, it keeps the default. I could register an `OnBackPressedDispatcher` callback inside the fragment instead. But the fragment already owns a back-handling method with its own finish logic, and routing to it keeps one decision point for "show the dialog or leave". The safe cast and the fallback matter: when the Router has no player page registered, Back must still close the activity rather than do nothing.

The existing test for `ShortVideoRetainDialogFragment` never exercises this. It builds a `MainActivity`, registers a reflective proxy `IPlayerProvider` with the Router, shows the dialog by hand, and then hedges. Either the proxy recorded a `goEpisodesPlay` call, or some activity was started. That hedge let it pass whichever way the tap was wired. The proxy registration could also leak into other tests, because nothing removes it after the test. Because the test showed the dialog directly, it could not catch that Back never shows it. I want the test to follow the user's real path instead.

The new test opens play "1001" at episode 1 through the shared player test support and calls `onBackPressed` on the player. It then waits until a `ShortVideoRetainDialogFragment` is attached with its `root_container` visible, and asserts the player is not finishing. The test signs in a visitor account first. That is probably needed because the dialog or its recommendation request depends on an account, though I still need to confirm which. For the cards, the dialog asks for 5 and the stub server has 3. So I check that the real plays are 1001, 1002 and 1003 in order, and that `itemCount` is 5 for the endless paging.

The tap assertion needs care with the endless pager. The card whose "go watch" is tapped is the one at `pager.currentItem`, which is a wrapped position. I map it through `mapToRealPosition` and compare that play id with the `episodesId` extra of the next started activity. The test also checks that the `videoInfo` bundle carries `from_scene` as "pop_exsecplayer". This pins the real intent contract rather than a proxied provider call. Before tapping, I still wait for the current card's `iv_cover` to go `GONE`, so the preview is known to be playing.

Finally, the test presses `iv_close` rather than calling `dismiss()`, because closing is what should finish the player. After idling the main looper, the dialog must no longer be added and `player.isFinishing` must be true. Together with the earlier not-finishing check, this pins down the whole ordering: Back shows the dialog, and only closing it ends the player. The obsolete imports (Robolectric, Proxy, Router, the provider and MainActivity) go away with the old setup.